The project header view in the project detail screen has methods that are all named a: a private constructor helper, the public method that takes a project plus action listener, and the public redraw method that returns a boolean. From a call site like baseInfoView.a(project, this) you cannot tell what happens. The methods should have descriptive names so callers and maintainers can see what each one does. Behaviour must not change.

ProjectBaseInfoView overloads the name a three ways. There is a private a(Context) that each of the three constructors calls to inflate the layout and find child views. There is a public a(ProjectEntity, OnInfoActionListener) that stores the project and listener and then calls a(). And a() redraws the header, hides it and returns false when project is null. Because the overloads differ only by parameters, the class is hard to read. The comment above the constructors that says each constructor ends in the same a(Context) call describes the problem well. I am renaming them to initView, setData and updateView. setData matches how the neighbouring financingInfoView.setData(detail, this) reads at the same call site.

This is a pure rename, so no bodies change. The null check with GONE and false stays exactly as it is. The comment has to follow the rename. ProjectDetailActivity has to call setData. I also need to search for any other callers of the public a() or a(project, listener), probably one that uses the boolean result, and update them, or the build breaks. A test only needs to check that setData with a null project leaves the view GONE and that updateView returns false.